Cache lookups in the group screens, and in several others that read cached API responses, go through a result type with unclear names: `b_2`, with methods `b()` and `c()`. Nobody reading the member-list or group-detail code can tell what a hit check or a payload read means. The cache result should have a readable type with descriptive accessors across all callers. Behaviour should stay exactly the same.

In AtGroupMemberActivity, the first page (pageCursor == null) asks GroupApi.getCache for a JsonUserListModel under "cache_key_group_member" plus the groupId, with a 60 * 1000L age limit. It renders the cached list only when `b()` is true and `c().getCode() == 1`. Then it resets pageCursor to null, so the network call refetches page one. My reading is that `b()` means "has data" and `c()` returns the payload. Nothing in the names says so. Renaming the type to CacheResult, with hasData() and getData(), makes the intent plain and leaves the control flow alone. I will keep the generic parameter here, as the old type had one, so no casts are needed.

The same type is used in GroupDetailActivity, CheckJoinGroupActivity, MyGroupActivity, CarcardActivity and the DratetiaHui list screen. Those must switch imports together. Some use it raw and cast the payload, and I will leave those casts as they are. ActivityCreateStepOneActivity refers to a second class with the same short name in a different package, and its call sites move to CacheResult too. GroupApi.getCache, CacheManager.getCache, DataCache.getCache and CarCardApi2.readCache must return the new type, and I still need to check their signatures. A test should confirm two things. A fresh entry with code 1 shows cached members, and the cursor stays null. A missing or expired entry shows nothing from the cache.